Snowstorm emitters misbehave on the server. Emitter Molang variables (emitter_age, emitter_lifetime, emitter_random_1 to 4) and curves never get values, and the emitter's per-tick update expression never runs. A looping lifetime ignores its sleep time. A once lifetime restarts instead of ending. Instant bursts and creation events depend on the entity's first tick, so they fire again after a world reload. Events that spawn nested effects run off the server thread. Emitters should follow Bedrock semantics: values available to expressions, correct loop and once timing, creation behaviour exactly once, and stable state across save and load.

At the moment `finalizeSpawn` resolves the `EMITTER_INIT` creation expression against `this.runtime` without binding anything first. Any effect that references `emitter_age`, `emitter_lifetime`, the `emitter_random_*` values or a named curve therefore evaluates against missing variables. The `update` expression of `EmitterInit` is never resolved at all. The fix is to bind these variables before the creation expression runs. Age and lifetime are bound as functions, so they read live values on every evaluation. The randoms are drawn once per emitter from `f_19796_`. Each entry of `getData().getCurves()` is bound to its `compute` method. After that, the tick resolves `update` on every tick.

Lifetime handling has two bugs. The ONCE type calls `reset()` when `active` is reached, which starts the emitter over instead of ending it. It should remove the entity with `m_6074_()`. LOOP reads the sleep time only inside a condition that adds raw ticks to a value in seconds, so sleep never behaves as a pause. I want to compute `max` and `sleep` up front. At `max + sleep` the emitter should reset and reanimate. Between `max` and `max + sleep` it should only clear `CAN_EMIT`. In the tick, the lifetime and spawn components sit in `else` branches, so nothing runs on the tick where they are first set up. I'll run both right after setup and limit them to the server. Spawning should also be gated on `canEmit()`, otherwise the sleep window means nothing.

Today the INSTANT burst keys off `f_19803_`, the entity's first-tick flag. Creation lifetime events run inside `finalizeSpawn`. Both fire again whenever the entity is reconstructed from disk. The remedy is to key both on `getAge() == 0` in the tick, and to persist age: write it in `m_7380_` and restore it in `m_7378_`. On load I also have to call `finalizeSpawn`, because otherwise `events`, `lifetimeEvents` and the runtime bindings stay unset after a reload. `setAge` has to come after `finalizeSpawn`. I still need to check where age is incremented in the tick, so that the `== 0` test really matches exactly one tick. I also need to check that nothing else relies on creation events running inside `finalizeSpawn`.

Events run with an `ASYNC` executor. Nested particle effects in `ParticleEvent` now construct a `SnowstormEmitterEntity` and add it to the server level directly, and that has to happen on the server thread. Running events through `Runnable::run` keeps them synchronous and in tick order. Particles now run their own events in their own client-side runtime, so the emitter's `runEvents` is left only for server-side use.

`createParticle` on the server sends the spawn message but never counts the particle, so a max-particle limit on the steady spawn type cannot take effect there. It should call `incrementParticleCount()`. The client particle counts itself separately against its side's emitter. I still need to confirm that the server-side count is ever decremented, or steady emitters may stall. That probably needs a follow-up.

Tests should cover the following. An instant emitter spawns its burst once and not again after save and reload. A looping emitter with sleep emits for ages below `max`, stays silent between `max` and `max + sleep`, and restarts after that. A once emitter is removed once `active` is reached. Creation events fire exactly once. Expressions that use `emitter_age`, `emitter_random_1` or a curve name produce real values in both the creation and update expressions. The age written to NBT survives a round trip.